The class that loads page templates and page template lists from the server casts every result of `findElementListByXpath(...).get(0)` to `XmlElement`, even though the list already gives back that type. The casts add clutter, probably raise redundant-cast warnings, and make it look as if the lookup could return something else. I want those lookups to read plainly without the casts. Nothing else should change: success on code "0", the error messages, the exceptions thrown, and the handling of missing elements must all stay exactly as they are.

Both loading paths parse the server response into an `XmlDocument` and pull out `/result/message/code` and `/result/message/description`. If the code is not "0", they fail. The single-template path throws `PageTemplateLoadFailException`, and the list path throws `PageTemplateListLoadingFailException` with a formatted message built from the code and description. Otherwise they take the first element under `/result/data/pagetemplate` or `/result/data/pagetemplates`. Every one of those `get(0)` results is wrapped in an explicit `( XmlElement )` cast.

The casts are only noise if `findElementListByXpath` already returns a list parameterised on `XmlElement`, and I believe it probably does. I still need to check its declared return type before relying on that. If it returns a raw list or a list of some supertype, dropping the casts would not compile, and the right fix would then be in that method's signature rather than here. Since I'm touching nothing outside this file, the cleanup only makes sense if the signature is already typed. So the first step is to confirm that. The alternative of keeping the casts and adding a warning suppression would hide the issue rather than remove it.

Behaviour must not move at all. The comment notes that a missing code or description makes `get(0)` fail and lands in the catch as a load failure. That still holds, because an empty list throws from `get(0)` with or without a cast. The only thing the cast could ever have added was a `ClassCastException` on a non-`XmlElement` entry. With a typed list that case can't occur, and even if it did, the broad `catch (Exception e)` would treat it the same way. The string comparison against "0", the error message formatting, and the pass-through of the list-loading exception all stay untouched.

There's no new logic to test. I'd still want the existing paths pinned down so a later refactor can't drift. A response with code "0" should return the `pagetemplate` or `pagetemplates` element. A non-zero code should surface the failure exception, with the code and description in the list path's message. A response missing the code, description or data element should be reported as a load failure, not as an unexpected crash. A clean compile with no redundant-cast warnings is the other check.